PrivacyRepository refers to its reactive types by short, unclear names such as n_2, g_2, m_2, w_2, h00.b_2 and k10.b_2, plus scheduler holders j10.a_2 and k00.a_2. From those names alone a reader cannot tell which is a stream, a subject, a completable or a scheduler, which makes the repository hard to review or change safely. The settings, notification-counter and geo-list code has the same problem. I want these spelled out as the actual RxJava and Retrofit types they stand for, with the repository behaving exactly as it does now.

Today the repository keeps two subjects, refreshTrigger and cacheAllowedSubject, both built with k10.b_2.create() and typed as g_2. They feed a combineLatest that reduces the values with allTrue, flatMaps into requestPrivacyStatus and is shared. completeAction wraps notifyDone in h00.b_2.fromAction. requestPrivacyStatus builds a cached stream once, subscribes it on j10.a_2.io() and observes it on k00.a_2.mainThread(). updateBackendPrivacyFlag takes an m_2 wrapping a w_2 of RestResponse. Nothing is wrong with the logic. The trouble is that every type name is opaque, so a reader has to reason back from usage to learn what each object is.

Read from their usage, n_2 is Observable, because of combineLatest, flatMap and share. h00.b_2 is Completable, because of fromAction. g_2 is the Subject interface, and k10.b_2 is the BehaviorSubject that implements it. j10.a_2 is Schedulers and k00.a_2 is AndroidSchedulers. m_2, which has getValue(), is Notification. w_2 is Retrofit's Response. I plan to import the io.reactivex types, retrofit2.Response and the Android scheduler directly. The fully qualified j10 and k00 references go, and so do the h00, k10 and ra1 imports. I could add typealiases instead, but that keeps an extra layer of indirection. Using the real types is clearer and matches what the other files in this effort do.

The subject choice matters most. If k10.b_2 were a different kind of subject, swapping in BehaviorSubject would change behaviour. The reason is that getPrivacyStatus calls onNext on cacheAllowedSubject before anyone subscribes to the shared stream. Only a replaying subject lets combineLatest see that value later. The existing comments on allTrue and getPrivacyStatus only make sense under BehaviorSubject semantics, and NotificationCounterManager uses b_2 the same way for its counters subject. So BehaviorSubject is almost certainly right, but it is the assumption I most want a test to pin down.

The method calls on the Retrofit response, a(), h() and v(), keep their current names. I am only changing the declared types, so those calls still need a look to confirm they resolve against retrofit2.Response. The rest stays as it is: cachedStatus is set only while null and cleared through doFinally and invalidateCache, and the BACKEND_PRIVACY timer is stopped only when it is running and h().v() is non-null.

The same renaming runs through AppSettingsManager, NotificationCounterManager and GeoListPresenter. Their aliases cover Subject, Disposable, CompositeDisposable, Consumer and ObservableSource. Any other files that still import from h00, k10, l00, n00, j10 or k00 probably need the same treatment. Otherwise mixed types could fail to compile where a renamed signature meets an unrenamed caller.

A test should check that a flag pushed through getPrivacyStatus before subscription still reaches requestPrivacyStatus. It should also check that repeated calls return the same stream instance, and that the cached request is reused until invalidateCache clears it. Beyond that, a clean compile of every module that touches these signatures is the main proof that the behaviour has not moved.